The SlidingPanel actor uses base-class members with unclear one- and two-letter names, such as x, E, A, D, l and t, for loading assets, sizing, positioning, listeners and color. Code that shows the achievement panel is hard to read, review and change safely. It should use the same readable Actor and asset-manager names now used in the other actor classes, and its behaviour should stay the same.

Right now the constructor loads the box and achievement-title textures through GameApp.assets.x and sizes two sprites. It then calls E with the background size, A with zero offsets and what are probably the actor's width and height fields m and n, and D with the starting position. Last, it registers an ActorTouchListener (mode 2) through l. The slide update moves position along a lerp between startPos and endPos and passes it to D. draw reads the tint from a field named t and multiplies its alpha by parentAlpha. Nothing is broken. The problem is that none of these names say what they do, and the sibling actors (LevelMarker, MenuButton, UpgradePanel) are moving to get, setSize, setBounds, setPosition, addListener and the color field or getColor.

I will rename every call site to the readable names. I will keep the argument values and the call order exactly as they are, including setBounds(0, 0, width, height) coming before setPosition. Since setBounds probably resets the origin, swapping those two calls would leave the panel at 0,0. In draw I will read this.color directly rather than switch to getColor(), so the reference stays the same. Other call sites in the project that use the old names still need a check. A test should confirm four things: the panel's size matches the scaled background, it sits at position after construction and after each slide step, a touch reaches the listener, and the batch tint is the actor color with alpha scaled by parentAlpha.